The clear-text end icon delegate hard-codes raw integer resource IDs for its motion attributes, content description string and cancel drawable. Those numbers are opaque and break silently whenever resource IDs are regenerated, which can mean the wrong icon, wrong accessibility text or wrong animation timing. The delegate should refer to its resources symbolically, so it stays correct and readable across builds.

Right now the constructor passes bare integers to com.bumptech.glide.d.L and d.M to resolve the alpha and scale durations and interpolators. The integers are 2130969464 for both durations, and 2130969473 and 2130969471 for the interpolators. getContentDescriptionRes returns 2131820591 and getIconResId returns 2131230997. These are resource IDs frozen as literals. They only stay valid while the resource table assigns exactly the same numbers. Any added or removed resource can shift them, and the compiler won't complain. I want to replace each literal with the matching generated R field. The attributes map to motionDurationShort3, motionEasingLinearInterpolator and motionEasingEmphasizedInterpolator. The string is clear_text_end_icon_content_description and the drawable is mtrl_ic_cancel. That means importing com.elderex.search.R.

Another route would be to keep the numbers and add comments, but that still leaves them fragile. Symbolic references fix the drift at compile time. Behaviour should not change: the fallback defaults (100, 150, b1.a_2.a, b1.a_2.d) stay as they are. I still need to confirm that each named resource is actually declared in the project's resources and that the names match the old values. Other delegates that use the same pattern probably need the same treatment. A test should check that the content description resolves to the clear-text string and that the icon is the cancel drawable.